Client code across the dialogs and renderers builds query objects such as Select and SelectAll as raw types. This produces raw-type and unchecked-conversion compiler warnings wherever the results are assigned to typed variables like Article, TaxRate lists or ArticleVendor. We want these queries written with proper generic typing so the warnings go away and the compiler checks the result types.

In this line item dialog, the tax rates are loaded with a raw new SelectAll(TaxRate.MODEL), the linked article with a raw new Select(Article.MODEL, ...), and the article/vendor link with a raw Select over ArticleVendor.MODEL and an And filter. Because the constructors are raw, ctx.query hands back an unchecked result that is silently assigned to taxes, article and av. That hides mistakes and clutters the build with warnings. Select and SelectAll probably take the model's element type as a type parameter. Adding the diamond lets the compiler infer that type from the MODEL argument, so I don't have to spell out Select<Article> at every call site.

The same raw usage shows up in the sibling EditLineItemDialog, EditDiscountDialog, ClientDocumentRenderer, EditDocumentDialog and ImportArticlesDialog, so I fix them together and keep the style uniform. Runtime behaviour does not change; only the compile-time typing does. There is nothing to test at runtime. The real check is that the build compiles cleanly with no raw-type warnings at these call sites.